When a profile image bitmap is saved to disk as a PNG, the output stream is never closed. This leaks a file handle each time, and the written file may not be fully flushed before it is used as a media item. The stream should always be closed after writing, including when writing fails.

In the abstract Profile class, the method that builds a MediaItem opens a FileOutputStream, calls bmp.compress with PNG at quality 100, and catches only FileNotFoundException. Nothing ever closes fos. The file descriptor stays open until garbage collection, and buffered bytes may not reach disk before the MediaItem pointing at the file is returned. Repeated calls could run out of descriptors.

I'll add a finally block after the existing catch. It closes fos when it is non-null, because fos is still null if the FileOutputStream constructor throws FileNotFoundException. close() throws IOException, so it gets its own try/catch that prints the stack trace, matching the existing style, and java.io.IOException needs an import. Try-with-resources would be tidier, but it probably depends on the project's minimum Android API level, so an explicit finally is the safer choice here. A test should confirm that the written PNG is complete and decodable when the method returns, and that a missing target path still returns without throwing.